The video preview screen in the picture-adjust activity still relies on an awkwardly named callback class and on two public static accessor helpers. These helpers exist only so that outside code can reach the activity's video player and call its seek method. This makes the playback-range logic hard to find and read. I want the callback that runs after a video loads to live with the activity under a clear name. The accessor helpers should go away. Behaviour must not change: the cover image hides and shows as before, and the playback range comes from the saved crop info or, without it, covers up to the first 15 seconds.

Right now, when a video is loaded, `videoPlayer.load` is handed an `AdJustPicturePreviewActivityClosure6` along with the activity, the parsed `CropInfoBean` (it may be null) and the `LocalMedia`. That class lives somewhere else. To get at the player and the seek logic it probably goes through `accessVideoPlayer` and `accessSeekVideo`, the static helpers on the activity. Those helpers have no purpose of their own and keep the activity's internals open to an unclear outside class.

I plan to bring that callback into the activity as a static nested class, `VideoRangeCallback`, implementing `VideoPlayer.SurVideoPlay`. Making it nested lets it read `videoPlayer`, `coverImage` and `playButton` and call `seekVideo` directly, which means the two accessor helpers can be deleted. It stays static and holds the activity in an explicit field, not as an inner class, because that keeps the constructor signature the same as the old call site's. `hideImage` sets the cover image to GONE. `setSeekRange` applies `videoStartPosition`/`videoEndPosition` when crop info is present. With no crop info, a duration above 15000 ms is clamped to 0–15000, and anything else uses 0 to the full duration. `showViewsOnUiThread` runs on the UI thread: it seeks and then makes both the cover and the play button visible. I need to check that these branches match what the old closure did exactly, particularly the strict "greater than 15000" comparison and the null test on crop info. While I'm here I'll also add a small `FrameListType` TypeToken subclass for `List<Frame>`, so Gson has a named type to deserialize frame lists into.

Beyond this file, the old closure class has to be deleted, and I have to search for any other callers of `accessVideoPlayer` or `accessSeekVideo`. Anything that still uses them will fail to compile after the removal. If some other code builds its own TypeToken for frames, it could move over to `FrameListType`, but that needs checking.

For tests, I'd fix the seek range in three cases: with crop info, with no crop info and a duration above 15000 ms, and with no crop info and a shorter duration. An exactly-15000 duration is a good boundary to include. I'd also confirm that `showViewsOnUiThread` makes the cover and play button visible and that `hideImage` hides the cover.